In the VFC transit card recharge screen, the code that fetches recharge denominations first stores the price request in a local value. That value is used only once and carries the same name as the function that builds it, so the function reads more awkwardly than needed. Tidy this without changing behaviour.

Right now `VFCTransportationCard` calls `buildGetPriceRequest()` and keeps the result in a local `val` that is also named `buildGetPriceRequest`. It then passes that local straight to `RetrofitManager.service_vfc.getIssueAndRechargePrice` and enqueues the callback. Giving the local the same name as the function is confusing. It also adds nothing, because the request is used exactly once and nowhere else in this method. I plan to call the builder inline as the argument. The number of calls to the builder stays the same, though it now runs after `RetrofitManager.service_vfc` is read rather than before, so behaviour does not change.

I'm keeping the request construction in its own function rather than merging it into this method, since that split is still useful. The callback body stays as it is, including the early return when `response.body()` is null on an HTTP error. A test only has to check that the price request still goes out and that amounts are shown for a successful response.